Several local names in TBookMIDlet carry meaningless numeric suffixes that make the code harder to read. Examples are catch variables such as exception1 and exception2, a loop index i1, and a scan variable start2. Nothing else in those scopes needs the suffix to tell names apart. I want these locals to have plain, conventional names so the file reads consistently and future edits are less confusing. Behaviour must stay exactly the same: same page and delay fallbacks, same error messages and paint error report, same encoded bytes when settings are saved.

Across the class, several catch blocks name their exception exception1 or exception2. This happens in the page-percentage parsing that falls back to page 0, the auto-delay parsing that falls back to autoDelay, the page-data loader that prints "data io error: " plus the message, the point image load, and the paint handler that calls showFatalError. Elsewhere, the string-to-bytes loop uses i1 as its index, and the break-scanning code uses start2 to walk from nextBreakPos toward start. None of these suffixes distinguishes anything. Each catch parameter is the only exception in its block, so the numbering only adds noise.

The plan is a pure rename: every catch parameter becomes exception, i1 becomes i, and start2 becomes pos, since it is a character position being tested with isBreakChar(textAt(...)). The one risk in a rename like this is shadowing or a clash with a name already in scope, so each rename needs a check. In the byte-encoding loop I need to confirm no other i is live in that method before using it. In the break-scanning code, an i is already in use (nextBreakPos >= i, return start - i), which is why I pick pos there rather than i. I also need to confirm no other pos exists in that enclosing method. For the catch blocks, a catch parameter cannot redeclare a local in the enclosing method, so I check that no local named exception already exists where each catch sits. Every use inside a renamed scope must change along with its declaration, for example exception.getMessage() and exception.getClass().

No other file is involved, and the logic, bounds and messages stay the same. A test only needs to confirm the class still compiles and behaves identically. In particular, the settings byte encoding should yield the same high/low byte pairs, and the break-finding routine should return the same cut offsets.